MovieWatchProviders.equals, and the equals methods of many other value classes, compare fields through a local ObjectEquality helper. Its API is split between equal and areEqual. Null-safe field comparison should go through one standard Kotlin runtime call everywhere, so that all these classes use one consistent path.

Today MovieWatchProviders.equals compares link, stream, rent and buy one after another with ObjectEquality.equal, and it returns false at the first mismatch. Other classes call ObjectEquality.areEqual for the same null-safe comparison, so the project has two names for one operation. The Kotlin runtime already provides Intrinsics.areEqual, which has null-safe equals semantics, and some of these classes, such as MovieWatchProviders and TypeInfo, already depend on kotlin packages. So I switch every call site to Intrinsics.areEqual instead of tidying the local helper into a single name. That removes the need for a project-specific equality utility.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace the four calls. The field order and the early returns stay as they are, and hashCode is untouched. The same swap goes into TmdbNamed, TypeInfo, VoiceTaskEvent, EnumLookup and the other classes. Once no caller is left, ObjectEquality can probably be dropped, but I still need to check that. A test should confirm that equals stays reflexive and null-tolerant: two objects whose fields are all null are equal, and a difference in any single field makes equals return false.